Long-pressing a tile in the image grid has no effect. The touch listener on the RecyclerView picks up the long-press gesture, but it never tells the subclass, so `onItemLongClick` is never called and callers cannot start long-press actions on a picture. A long press on a tile should report that tile's ViewHolder, and a test should cover this.

In `OnRecyclerItemClickListener`, touch events go to a GestureDetectorCompat, and its inner `ItemTouchHelperGestureListener` overrides `onLongPress` with an empty body. The gesture is detected and then dropped, so the abstract `onItemLongClick(ViewHolder)` hook never fires for any subclass. To fix it, I have `onLongPress` call `mRecyclerView.findChildViewUnder` with the event's x and y. If a child is there, I pass `mRecyclerView.getChildViewHolder(child)` to `onItemLongClick`. That reuses the RecyclerView's own hit-testing rather than tracking positions by hand. It also covers the edge case where the press lands in empty grid space or padding: the lookup returns null and nothing is reported, which avoids a null ViewHolder reaching subclasses. The file needs an import for View. The single-tap path probably already uses the same lookup, but I should check that the two stay consistent.

In the test for the choose-image layout, I fill the grid with two pictures and attach a listener that records long-pressed holders. I send an ACTION_DOWN a few pixels inside the second tile, taking the tile as the parent of its image view, and never send an up event. I then idle the main looper for two seconds so the long-press timeout passes. The test checks that exactly one holder was reported and that its adapter position is 1, which shows the right tile is resolved and not just any child.